In First, the field that holds the InterstitialAdManager is named eventTracker, so it reads as an analytics helper even though it only shows interstitial ads. The name should say what the field holds, matching the other screens.

First creates an InterstitialAdManager from the AppConfig extra in its setup code and stores it in eventTracker. onBackPressed calls maybeShowInterstitial("back time") on it after super.onBackPressed(). A comment above the construction says "event tracking", which is wrong: nothing in this class tracks events through that object. The misleading name is probably left over from an earlier role. Second, Third and Fourth have the same field under eventTracker or tracker, so I am renaming it to interstitialAdManager in all four activities for consistency.

This is a pure rename, so behaviour stays as it is. The interstitial is still requested after the activity starts finishing, and I am not touching that ordering. The stale "event tracking" comment goes, because the new name explains itself. I need to update both the assignment and the call in onBackPressed, and make sure no other reference to eventTracker remains in First. A test could confirm that pressing back still reaches maybeShowInterstitial with "back time". Beyond that, a successful compile is the real check.